The callback command codes in ContactAvatarAdapter are bare integers such as 160, 161, 162, 222, 231 and 235. The same is true across the other adapters. A reader can't tell what each code means without chasing comments or the sender, and a typo in one number would go unnoticed. The dispatch should use the shared named command codes so that every sender and handler visibly agree. Behaviour must stay exactly the same.

Right now excute in this adapter switches on literal ints. Code 160 means the avatar change was accepted: when data is 1, it reads mSetting.nativeGetSelfHeadiconPath() and forwards 160 with that path. Code 161 unboxes data and does nothing else. Codes 222, 231 and 235 share the bitmap-decoding branch, and the Chinese comments describe them as the album, the personal avatar and the camera. The photo-count check also reports 162 upward with true or false. 160 and 162 each appear in two places, and the comments are the only documentation. The other adapters I'm touching have the same problem.

The adapter already implements ICallBackListener, so the named CMD_ constants declared on that interface should resolve unqualified here. I'll use CMD_MODIFY_USER_INFO, CMD_MODIFY_USER_PHOTOLIST, CMD_SELF_PHOTO_CHANGE, CMD_GET_SELECT_PHOTO, CMD_GET_TAKE_PHOTO and CMD_CLIP_PHOTO. Defining private constants locally would just re-scatter the numbers. The important thing is that each constant holds exactly the old value; otherwise the switch silently stops matching or a listener gets the wrong code. I still need to check those values on the interface. The fall-through grouping of the three photo cases stays as it is. A test should drive excute with each code and confirm the same forwarding, including that 160 with data other than 1 does nothing.